The parking list screen still calls helper APIs that have changed elsewhere: the key-value store is reached through an instance accessor, and the adapter's page-append method has a new name. The screen needs to build and behave as before, with the favourite gate and paged refresh unchanged.

This screen reads the stored user type through KvStore.instance.getInt("USER_TYPE", -1) before allowing a favourite toggle. It hands each page of cells to genericAdapter.appendCells(cellList, searchParams.pageIndex) with a callback that finishes refresh or load, based on whether header.total exceeds pageIndex times 20. The shared utilities are being reshaped across the project. KvStore is probably becoming an object that is called directly, which is what the view holders now do with KvStore.getInt. The adapter's paging entry point is probably now called submit and takes the same list, page index and trailing lambda. So the old calls here will no longer compile.

I'll only rename the calls. The -1 default stays, so a missing key still sends the user to login, and only 0 allows favourites. The empty-cell fallback and the callback body don't change. I still need to check that submit keeps the page-1 replace behaviour of appendCells. A test should pin down two things: page 1 replaces the list while later pages append, and a stored user type of 0 versus the -1 default picks between toggling and opening login.